In the send-points screen, the field that holds the English country names used for lookup is called `mCountryResponse`. The name suggests it holds the raw server response, which confuses anyone reading the country-selection logic next to `countryList`, the localized list shown in the popup. Please give it a name that says plainly that it holds English names. The comment should then refer to both lists by name. The populating calls also contain a redundant `toString()` on a value that is already a string, which should be dropped. Behaviour must not change.

When the country list comes back, the response handler fills two parallel lists from `resultEntity`. For each entry, `mCountryResponse` always gets `getCountry_name().toString().trim()`. `countryList` gets the English, Arabic or French name, depending on `Utility.getUserLanguage`. If the language is anything else, neither list is filled. The comment already explains that one list is for lookup in English and the other is for display, but the field name hides that. `mCountryResponse` reads as though it holds the response object itself.

I am renaming the field to `englishCountryNames` and updating the comment so it names both `englishCountryNames` and `countryList`. That makes the pairing clear where the lists are filled. The `.toString()` is a no-op because `getCountry_name()` already returns a String, which is then trimmed exactly as the `countryList` calls do. I am removing it from all three branches so they read the same. I am leaving the repeated null and size checks alone, along with the language branching and the empty-list fallback for other languages. Folding them together is tempting, but it would be a behavioural refactor and is outside this cleanup.

The field is private, but other methods in the activity probably read `mCountryResponse`, for example when mapping a selected index back to an English name or a country code. I need to rename every use in the file, or it will not compile. No other files should need changes. Behaviour stays the same. A test could check that, with Arabic or French selected, the lookup list still holds English names at the same indices as the localized display list.